Across the codebase, many methods assign a computed value to a local variable only to return it on the next line, for example queryClassesByNames in ToolingQueryProvider. This adds noise and triggers inspection warnings. Return the value directly everywhere, with no change in behavior.

In queryClassesByNames, the ternary picks one of two results. If names is empty, it gives Collections.emptySet() and sends no query, because "IN ()" would not be a valid condition. Otherwise it calls queryAllOfType with the SOQL string. The result goes into a final local named result, which is returned at once. The variable adds nothing: it has no extra type conversion, no logging and no debugging hook. The same pattern shows up in many classes, such as the component set tree configurable, the VCS handler, the zip unpacker, the test finder and the meta managers, so I am cleaning them up together as one refactor.

The plan is to return the ternary directly and keep the comment above it. The declared return type is Collection<ApexClass>, so the ternary's type inference probably still compiles the same way. I need to check that the emptySet() branch still infers cleanly without the typed local. Behavior does not change: an empty input still sends no query. Existing tests should cover this already. It is worth keeping or adding one test that an empty name collection gives an empty result with no query issued.